On fold-flip devices the input dialog does not reposition itself for the keyboard the way the OS widget library's fold engine intends. The window always uses resize mode, and nothing tells the engine when the dialog shows or goes away. The dialog should hand placement to the fold engine on those devices, and engage and disengage it as it appears and disappears, so it sits correctly above the keyboard. Other devices should behave as before.

Right now the dialog builder always calls setSoftInputMode(16), which is adjust-resize. Its comment says the fold-flip wiring lives elsewhere, but nothing in the dialog creates a fold engine or drives one. The dialog already registers MultiRoleHandler as role 27 for prompt-dialog status changes. So I want the InputDialog to own a fold engine wrapper, created in its constructor. At build time the wrapper gets the window's context. On fold-flip devices it creates an InputDialogFoldEngine, and the window then uses 48 (adjust-nothing) instead of 16.

In the handler I add onPromptDialogStatusChanged. It casts the target to InputDialog, calls the wrapper's onShow when the dialog is showing and release when it is not. Hooking into the existing role-27 listener keeps all the fold lifecycle in one place rather than scattering calls through the dialog's show and dismiss paths. Off a fold-flip device both wrapper calls should do nothing, which the wrapper's requireInstallFlipEngine guard probably ensures. The wrapper's onShow, release and configuration paths also need to call the engine's own methods directly. A test should pin down three things: a non-fold device keeps mode 16 and the listener makes no engine calls; a fold device gets mode 48 and onShow on show; and release runs on hide.